On the wallpaper detail screen, a list update that removes or shifts materials can leave the wrong card playing. Suppose the material on screen drops out of the list and another card moves into the pager's current position. The old card can keep its live preview running, or the card now shown stays still, and more than one card may end up playing. After any list update, exactly one card should animate: the one at the pager's current position. The adapter's tracked selection also has to match it. Otherwise users see a frozen preview or hidden surfaces using resources.

Right now `onBindViewHolder` in `WallPaperDetailAdapter` binds the material. It starts playback only when the position equals `selectedPosition` and no `selectedHolder` exists yet. That guard keeps a rebind of the playing holder from restarting it. It also means that once a holder is selected, the adapter never moves playback anywhere else. Say the differ removes the first item. The holder that was playing may be rebound for a different position and keep playing. The holder that lands on the selected position either never starts, because `selectedHolder` is not null, or is not rebound at all, because the differ can move an existing holder without calling bind.

I want one place that switches playback. It should do nothing if the holder is already the selected one, stop the previous holder, record the new one and start it. `onBindViewHolder` calls it when the position matches `selectedPosition`. Before that, if the holder being bound is the current `selectedHolder` but for another position, it stops it and clears the reference. Clearing the guard instead would restart the playing holder on every rebind, which is exactly what the old comment warned about, so the early return on the same holder stays. Binding alone does not cover moves, so I also override `onViewAttachedToWindow`. It selects the holder if its `getAbsoluteAdapterPosition()` equals `selectedPosition`. That way a holder moved into place by a list update still starts. Whatever updates `selectedPosition` when the pager changes pages probably needs a look, so it stays in line with these paths.

The edge cases are a holder recycled for another position, a holder that moves without a rebind, and a rebind of the already selected holder, which must not restart.

The test extends `opensAtTheTappedMaterialAndThePagerUpdatesTheBottomBar` in `DetailScreenTest`. It builds a copy of the current list without the first item, feeds it through `onMaterialsLoaded` and waits for the item count. Then it idles the main looper for 100 ms. After that it asserts three things. `selectedPosition` equals the pager's current item. `selectedHolder` is the same object `findViewHolderForAdapterPosition` returns for that position. For every holder in `holders`, the surface's `playing` flag is true only for the selected one. The test uses `assertSame` and list utilities, so those imports are needed, and the method now declares `throws Exception` for `await`.